MultiRoleHandler does not compile against the real library APIs it is meant to plug into. It claims to implement callbacks for Glide's local URI fetching and the profile installer's diagnostics, but it declares placeholder interfaces and method names that those libraries do not recognise. It also reaches a media3 crypto info field and the media session token type through forms that do not resolve. The class should build cleanly and serve as a real Glide local-URI fetcher factory, a real ProfileInstaller diagnostics callback and a media codec adapter, with its runtime behaviour unchanged.

MultiRoleHandler is a dispatcher that implements many interfaces at once. Today two of them are LoadCallback3 and DiagnosticCallback, whose methods are buildFetcher(Uri) returning qu0 and onDiagnosticProfileCompressed(). queueSecureInput takes a wr0 and reads its field i. The session-token code refers to MediaSessionCompat$Token. None of this matches what Glide, androidx.profileinstaller or media3 actually expose, so the class cannot compile against them. The same kind of fix is probably under way in other files, where method names such as accept and applyToTarget become invoke and createTask becomes apply.

The fix is to implement the real contracts. For Glide that means UriLoader.LocalUriFetcherFactory, whose method is build(Uri) returning a DataFetcher. Its body still returns a ParcelFileDescriptorFetcher built from the ContentResolver target. For the profile installer it means ProfileInstaller.DiagnosticsCallback, which calls onDiagnosticReceived(int, Object). The log body stays as it is; I am only making the signature fit. One edge case: the real callback fires for every diagnostic code, not just the compressed-profile one, so this method will now log "DIAGNOSTIC_PROFILE_IS_COMPRESSED" for any code. That wording mismatch needs a look later, but I am not changing behaviour here. DiagnosticsCallback also probably requires onResultReceived, and another method of this class may already cover it, so I need to check that.

For the codec path, queueSecureInput should take androidx.media3.decoder.CryptoInfo and pass getFrameworkCryptoInfo() to MediaCodec.queueSecureInputBuffer. The offset stays 0, as the doc comment says. I am using the fully qualified name rather than an import, in case a different CryptoInfo type is also in scope. The session token becomes MediaSessionCompat.Token.CREATOR with a plain import of MediaSessionCompat; a nested class is written with a dot in source. The factory method o(ModelRequest) becomes create4, presumably to match whatever interface now declares that method. That interface needs checking, together with CodecAdapter, so that every @Override still lines up.

Verification is mostly a compile check. A small test should then confirm three things: that build(uri) returns a ParcelFileDescriptorFetcher for the given uri, that queueSecureInput forwards the framework crypto info with offset 0, and that the session-token bundle still unparcels into a MediaSessionCompat.Token.